Java code and tests have no simple static way to load the language strings; today they have to go through LocalizedString's companion. LocalizedString also uses an unclear NotNull annotation and carries stale metadata. Loading should be one plain static call, with the standard JetBrains annotations.

Right now LocalizedString declares an abstract getKey and a static getFallbackLazy that returns the fallbackLazy field. The language-loading logic lives on its Companion, so a Java caller has to write LocalizedString.Companion.loadLanguage(), which is awkward. The class also imports NotNull from a package named unnamed, which is unclear. It carries a kotlin.Metadata annotation whose d2 entries do not describe the class as it is now. I am switching the import to org.jetbrains.annotations.NotNull and dropping the metadata, as I am doing in WatermarkNode, HudToggleAction and the other files touched alongside it.

For loading, I add a static method on LocalizedString that only forwards to Companion.loadLanguage(). I am not copying the loading code into it, so the logic stays in one place. I have not confirmed that loadLanguage can safely run more than once, which matters if several tests call it; that still needs a look. The test calls the new static method. It then checks that Messages.getString(StringKey.CANCEL) returns "Cancel". Finally it checks that Messages.get returns non-empty text for every StringKey value, with the key's name as the failure message.